The banner position is encoded as bare integers, 1 for top and 2 for bottom, in both the remote-config parsing and the art screen's layout choice. These magic numbers have to agree by convention alone. Both places should refer to one shared, named definition so they cannot drift apart.

Today BannerPositionProperty turns the trimmed, lowercased remote string into 2 when it is "bottom" and into 1 for anything else. ArtFragment then compares advertizer.configurator.banner.position.get() against a literal 2 to pick fragment_art, and falls back to fragment_art_banner_top for every other value. Nothing ties the two literals together. If the advertizer's meaning of a position ever changes, the fragment would quietly choose the wrong layout. The advertizer's Configurator.Banner already exposes POSITION_TOP and POSITION_BOTTOM, so I'll use those in both places rather than define app-local constants. A second set of local constants would just be another thing that could disagree with the library.

This should not change behaviour, provided the library constants really equal 2 and 1. That still needs a quick look. The fallback semantics stay as they are: any unrecognised string maps to top, and only bottom selects fragment_art. The comment in ArtFragment still talks about "2", so it should probably be reworded to name the constant. A test should check that "bottom" (including padded or mixed-case input) parses to POSITION_BOTTOM, that other strings parse to POSITION_TOP, and that the fragment picks fragment_art only for POSITION_BOTTOM.